The sort-confirmation action refers to types and helpers through short, unclear names such as `x7.r_2`, `i8.a_2`, `j8.l_2`, `j8.k_2` and `androidx.appcompat.app.c_2`, instead of the real Kotlin runtime and AppCompat types. This makes the class hard to read and ties it to names the rest of the app is moving away from. It should use the standard names, with confirm and dismiss behaviour left exactly as it is, so it fits the other dialog code.

`ConfirmClickAction` is a zero-argument callback. It holds a `SortState`, the `selectedIndex` and `ascending` values taken when the dialog opened, an `onSortChanged` callback, and the dialog. When it is invoked it runs `confirm()` and returns the unit singleton. `confirm()` calls `onSortChanged` if the state's selected index differs from the captured one, or if its ascending value is not equal to the captured one. In both cases it then dismisses the dialog. The problem is only naming. The base class, the function interface, the unit value, the equality helper and the dialog type all appear under unclear short names. I map each one to its real counterpart: `kotlin.jvm.internal.Lambda`, `Function0`, `Unit`/`Unit.INSTANCE`, `Intrinsics.areEqual` and `AlertDialog`. I keep the class shape, the `super(0)` arity and the field layout as they are, and I don't rewrite it as a Java lambda, so the callers that invoke it as a `Function0` stay valid.

The equality check needs care. `ascending` is a boxed `Boolean` and may be null, so I have to keep `Intrinsics.areEqual` rather than switch to `==` or `.equals`: two nulls count as equal, and null against a value counts as different. The dialog type has to agree with `UndoSnackbar` and `BasketUndoHelper`, which are moving to `AlertDialog` too. Wherever `ConfirmClickAction` is constructed probably needs the same retyping, and I still need to check that. Tests should pin down four cases. Unchanged index and ascending only dismisses. A changed index calls the callback once and dismisses. Null versus non-null ascending calls the callback. Null on both sides does not.